In the order details receipt-filtering code, the local flag that marks a starter-copy receipt is spelled "chepter" (chepterReceiptType, finalChepterReceiptType). The enum value it tests is STARTER_COPY, and the comments talk about a starter copy. The misspelling makes the filter harder to read and search, and it hides the link to isPrintableOnStarterReceipt. The flag should be named consistently with "starter". Receipt output must not change.

In the method that builds the receipt, I compute booleans from renderMode and receiptType. One of them checks whether receiptType equals ReceiptSettings.ReceiptType.STARTER_COPY. It is named chepterReceiptType, and a copy of it, finalChepterReceiptType, is captured for the anonymous filter. The filter keeps an item in four cases: when the print is neither a kitchen print nor a starter copy, when it is a kitchen print and the item is printable to the kitchen, when it is a QR print and the item has QR info, or when it is a starter copy and the item is printable on a starter receipt. "Chepter" matches nothing else nearby, so the name is probably just a typo.

I am only renaming. Both the local and its final copy become starterReceiptType and finalStarterReceiptType, and I update every use inside getItem. I keep the separate final copy, the same pattern used for finalQrPrint, and do not restructure the filter. Tidying that, or making the flags effectively final, would widen a cosmetic change into a behavioural one. The boolean expression keeps the same operands, operators and order.

Both variables are locals, so nothing outside this method can refer to them, and no other file needs to change. The check is that the code compiles with no remaining reference to the old names. Existing tests that cover starter-copy and kitchen filtering, if there are any, should pass unchanged. No new test is needed because behaviour is identical.